DataBindingViewHolder currently takes a type parameter, but nothing uses it: every call site in the download list casts to it with a star projection and then narrows the binding itself. That parameter is noise, and the holder should become a plain, non-generic class. Existing callers such as the download list fragment must keep compiling and behave exactly as they do now.

In the download list fragment, DataBindingViewHolder shows up in three places. The ItemTouchHelper movement-flags callback reads the binding to decide whether dragging is allowed. The getItemViewModel extension on RecyclerView.ViewHolder resolves the item view model. onViewBind wires the action menu button and the drag handle. Each of them does a safe cast to DataBindingViewHolder<*>, reads binding, and then casts that binding to DownloadItemBinding. So the type argument never does any work here, because the real narrowing always happens through the second cast. I am making the holder non-generic in its own file. After that, the star-projected references stop compiling, and the fix at each site is to drop the <*>.

I am not pushing the specific binding type into the holder. Holders in this list can be views other than download items, and onViewBind skips those on purpose by returning when the cast fails, so the runtime check on the binding has to remain. Behaviour should be unchanged. A non-download holder still gives a null DownloadItemBinding, which means drag flags of 3 when pause is enabled, a null item view model, and an early return from onViewBind. I still need to search the whole project for other uses of DataBindingViewHolder with type arguments, and for the places where it is constructed, and update them too. A test should check that the movement flags and the listener setup still differ correctly between download-item holders and other holders.